The menu-update collector still builds its selection carousel against the old carousel widget and the old toast helper. The menu strip should use the same controls section widget and toast helper as the rest of the app, with the existing carousel setup kept as it is. Otherwise this screen does not compile against the current widget API.

MenuUpdateCollector builds its carousel from MenuCarouselView out of app.widgets and imports showViewToast from app.toast. Other screens such as SourcePickerSheet already use ControlsSection2 from app.pages.ui. That widget exposes setItems(...), setHeaderEnabled(false), a selectionListener typed as (Int) -> Unit, and buildItems() as the last step. I'll alias the imports, ControlsSection2 as MenuCarouselView and app.ui.toast.showToast as showViewToast. That keeps the body mostly the same and avoids a wide rename.

Only three calls have a different shape. The item list goes through setItems(items) rather than an items property. Max lines becomes the itemMaxLines property rather than setItemMaxLines. The DelegateLambda listener needs a cast to (Int) -> Unit, which I'm not sure holds at runtime, so that cast needs checking. The call order stays the same, with buildItems() after every property, as ControlsSection2 requires. A test should pin down one rendered line per item, no header, and the selection callback firing with the tapped position.